The listener behind the play/pause and voice buttons on the music screen is out of step with the rest of the project. It calls media-controller and fragment methods through short, unclear names. It also imports EnumMapper from a package that no longer holds it and refers to the voice button by a field name that has since changed. It needs to build against the current classes while behaving exactly as before. Tapping play or pause should still control playback and swap the buttons. A device without speech recognition should still get the toast, the hidden voice button and the DISABLE_VOICE broadcast.

Today, type 0 toggles playback. When fragment.playbackState is 0, it calls controller.c().b(), sets player.playbackState to 1, shows exo_pause and hides exo_play. Otherwise it issues player.mediaController.c().a() and swaps the buttons back, but only when controller.b().d equals 3. Every other type gets the activity through player.Q0(), builds a RECOGNIZE_SPEECH intent and starts it for result 100. If no recognizer exists, it shows a toast, hides the controller's voiceButton and sends DISABLE_VOICE. The neighbouring classes now use the standard MediaControllerCompat surface: MusicFragment reads getPlaybackState().getState() and calls registerCallback, and ControlClickListener uses getTransportControls().skipToNext() and requireActivity(). This class still uses the old names, so it no longer lines up with them.

I am translating each call by what it means rather than reshaping the logic. That gives play() on the transport controls in the first branch and pause() in the second, with the state check reading getPlaybackState().getState(). I keep the literal 3 because MusicFragment compares against 3 in the same way, so both places stay consistent. The activity comes from requireActivity(), matching ControlClickListener. I leave the mix of fragment.playbackState, player.playbackState, controller and player.mediaController untouched, since changing which object is read would change behaviour. The import moves to app.util.EnumMapper. The hidden field becomes voiceCommandButton, and I still need to confirm that MusicFragment really declares that name.

A test should pin down three things. A first tap sends play and shows the pause button. A second tap sends pause and swaps the buttons only when the session reports state 3. When no speech activity resolves, the voice button is hidden and DISABLE_VOICE is broadcast. The Robolectric setup with the background audio service probably makes these checks practical.